The variables that hold the folder containing the running jar (or the unpacked classes) have vague names: path1/path2 in SMIMEGenerator and jarPath in SMIMEFrame. Give them clear names that say what each holds, and use the same names in both classes. This makes the output-file and Error.log paths easier to follow.

Both classes take their own class resource URL and apply the same regex. It strips a leading "jar:" and the trailing jar name, "!/" and class name, which leaves a URL for the containing folder. They then take URI.create(...).getSchemeSpecificPart() to get a decoded filesystem path. In SMIMEGenerator these two steps sit in path1 and path2. In SMIMEFrame the first is jarPath, which suggests a path to the jar file itself. In fact it is still a URL, and it points to the folder. I'll rename the intermediate to jarFolderUrl and the decoded result to basePath in both places. SMIMEFrame already uses basePath for the second value.

This is a rename only. The regex, the URI handling and the path logic do not change. In SMIMEGenerator every use of path2 has to follow: the PrivateKey.p12, RootPrivateKey.p12 and PublicKey.p7b output names and the Error.log path in errorHandling. A compile plus a check that the files still land next to the jar is enough. That includes a percent-encoded folder such as the "j%c3%bcrgen" example in the comments.